Many composable wrapper lambdas call a flag-conversion helper on RecomposeScopeImplKt that is simply named `a`. At call sites such as ComposableWrapper3's cases, the name says nothing about what happens to the changed mask, which makes recomposition code hard to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

Right now every case in ComposableWrapper3's switch calls RecomposeScopeImplKt.a(this.changed | 1) and passes the result as the changed argument to favoriteIcon, Banner, TicketExpirationRow or observeOnStart. Other wrappers use the same helper with a constant 1 or 7, or with their stored flags ORed with 1. The only problem is the name. A reader has to guess that `a` converts the changed mask for a restarted call. I want to rename it to updateChangedFlags rather than add a wrapper or an alias next to it, because a second entry point would leave two names for the same operation.

The rename has to reach the declaration and every call site at once, or the build breaks. That includes the many wrapper classes elsewhere. The argument expressions must stay identical, whether this.changed | 1, 1 or 7, so behaviour does not change. Comments that still mention RecomposeScopeImplKt.a probably need a look too. A test should pin down that each wrapper still forwards the same converted value. For example, a captured changed of 6 still becomes 7 before conversion.